The album-art debug entry no longer shows anything about past album-art lookups. Its coroutine branch in m0_2, which builds the "requests made" description for an AlbumArtDebugAction, is kept only as a comment because it refers to members that do not exist: a `connection`, an `albumArtFetcher` with `history.requestsFor`, and `AlbumArtRequest.describe`. Please bring that branch back using the members the project actually has, with its visible behaviour unchanged. Leave the one still-unresolvable line of kind 15 parked, and make its note explain clearly why it stays parked.

Right now m0_2 has no case 1, in either create or the state machine. The parking comment holds both pieces. The create piece builds a new m0_2 from the key string and the AlbumArtDebugAction. The state-machine piece gets the server from the action's connection and takes its album-art fetcher. If both are there, it suspends on the history lookup for the key. It then turns the result into a subtitle. An empty list gives the no-requests string. A non-empty list gives each request's description, with a blank line between neighbours. A null server or fetcher gives the failed string. The subtitle is only replaced, and the adapter only notified, when the new text is not equal to the current one. The code itself is sound. Only its targets are missing.

I want to map those targets onto what the project really has, not write new shims named connection, albumArtFetcher or requestsFor. As far as I can tell, the action exposes the server through `mpdObject`. The server holds an `albumArtCache`. That cache's `loader.entriesFor(key)` returns the entries, and each entry is an `app.albumart.CacheEntry` with `buildSummary(context)`. The signatures still need a look. It is not clear that entriesFor is itself a suspend function, so I plan to wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn. That keeps the existing label-1 resume path and the COROUTINE_SUSPENDED check meaningful either way. The import of AlbumArtRequest changes to CacheEntry. The create case 1 goes back next to cases 0 and 3.

Everything else in the branch stays as it was. That covers the null handling, the empty-list text, the spacing between entries, the equals check that avoids needless notifyDataSetChanged, and the null-adapter case, where only the stored text changes. Once the code is restored, the parking comment shrinks to the kind 15 line in removeEntries. That line runs `com.google.android.material.datepicker.e_2` for each removed server, given the server id and the list. I have found no class that does a per-server step after a server is deleted, and that line is the only caller. So the line stays parked, and the comment should say exactly that.

Tests should cover these cases:
- An empty entry list gives the no-requests text.
- A missing server or missing cache gives the failed text.
- Two entries come out joined by exactly one blank line, with no blank line after the last.
- A description equal to the current subtitle does not notify the adapter.
- A null adapter does not crash.
- The suspended path resumes correctly through label 1, and any other label throws the resume-before-invoke error.